The soundboard's start runs under Robolectric, but each test leaks state into the next. The app's singletons, such as the sound manager, the list loader, the ad helpers and remote config, keep whatever the previous test left in the same JVM. Faked remote values also carry over. On top of that, the start command launches each new activity on its own. Nothing pauses or stops the one beneath it, finished activities are never destroyed, and no result goes back to the caller. Tests should instead see a fresh install and an activity stack that behaves the way Android's does.

Today `Host.prepare` grants permissions, mounts external storage, installs a fake media-info provider and sets up the media store provider. It does nothing about state left in static fields. The start command's loop calls `Host.launch` on whatever `Host.nextStarted()` returns, as long as the intent has a component. That creates a fresh activity with no relation to the one that started it. The previous activity is never paused or stopped. When the splash or consent screen finishes, nothing destroys it or resumes the one below. A `startActivityForResult` call never gets its `onActivityResult`. For a one-off printout this was tolerable. For assertions it is not, because lifecycle callbacks the app depends on simply don't run.

The singleton problem is the other half. Robolectric reuses the JVM across tests, so `SoundManager`, `SoundListLoader`, `PopularSoundsParser`, `BitmapCache`, the interstitial and rewarded ad helpers and `FirebaseRemoteConfig` keep their `instance` between tests. A test that hides a sound through remote config would leave the manager's cached list shorter for the next one. I'll have `prepare` null each class's static `instance` field by reflection. I'll also clear `RemoteValues` so faked remote config starts empty. A missing class or field should fail loudly with an `IllegalStateException` naming the class, not be skipped. That way a rename in the app shows up at once instead of quietly bringing back the leak. The alternative is adding reset hooks inside each app class. That touches production code for a test concern, so reflection from the host seems the lighter choice.

For the stack I'll add a `Task` to `Host` that keeps a deque of controllers next to a deque of request codes. Its `step()` does two things. First, if the app started an intent in its own package, it pauses and stops the current top unless that activity is already finishing. Then it launches the new activity on top and records the request code from `getNextStartedActivityForResult`, or -1 when there is none. Intents aimed at other packages are not launched. Second, it walks the stack and removes every activity that is finishing or destroyed. An activity not yet destroyed is stopped and destroyed, and only the top one is paused first.

If the top activity went away, the new top gets `restart().resume()`. Before that, if the removed top had a request code of 0 or more and something remains beneath it, its result code and result intent are delivered through `callOnActivityResult`. I'll hold the result in a field until the loop has found the caller.

Then `until(cls, timeout)` repeatedly steps inside `idleUntil` until the top is of the wanted class, and returns null on timeout. That is the shape tests want. There are a few edge cases. Several activities can finish in one idle, such as the splash and the consent screen together. `top()` has to cope with an empty stack. An activity the app destroyed itself also has to be dropped rather than destroyed a second time.

The start command then drives a `Task` and prints each newly shown top, clicking OK on `ConsentDataActivity`. Its extra tab and list printing goes away, since tests will assert those. A start test should pin down the whole path: first run reaches the consent screen, accepting stores the data consent as 1, and the app arrives at `MainActivity2` with its tabs. Separate sound list tests, each of which now starts from empty singletons, should cover the shipped entries, sorting, hidden ids from remote config and the custom-first preference.